When a prospect tours an apartment through an offline Allegion lock, the SDK keeps no per-reader touring state on the device. It cannot record whether the last unlock worked or whether the reader needs configuring again, and it cannot clear that state. This state is needed so tour access at offline locks can be tracked and reported.

Today the database helper only reads Allegion CMS data through the generic getInfo path, and nothing stores touring state per reader. The schema is moving to version 3 with an allegion_touring table keyed by reader_id, holding configure_required, last_unlocked and an optional data column. I need small helpers that write to it. I'm adding one helper to flag configure_required, one to set last_unlocked, and one to delete a reader's row. KSAllegionTouringUtil.updateTouringStatusForReader calls the last_unlocked helper. I'm storing the booleans as 0/1 integers to match the INTEGER columns.

The two updates use UPDATE without an insert, so they change nothing when the reader has no row yet. Whatever creates the row, which I still need to check, must run first, or these should become upserts. The callers open and close the database. A test should insert a row, toggle both flags, confirm the stored values, then delete by reader id and confirm the row is gone while other readers' rows remain.